The comments in HomeFragment's profile-loading code name messages by raw numbers such as 20003, 20084 and 20014. The code itself sends them through the named MsgConsts values. Someone reading the comments has to look the numbers up to learn which message is meant. The comments also go stale if a value in MsgConsts ever changes. I want the comments to name these messages the same way the code does, so that the documentation matches what the code sends and stays correct on its own. No behaviour should change.

The background runnable run_get_user_profile fetches the user info, and after every OK getUserInfo it sends a Message whose arg1 is MsgConsts.MSG_UPDATE_USER_PROFILE and whose arg2 is msgId(). It sends that message even when the follow-up requests were skipped. On an expired signature it sends MsgConsts.MSG_SIGNATURE_EXPIRED instead. Another loader further down sends MsgConsts.MSG_GET_PERSONAL_PROFILE, which msgDispatch turns into run_updatePersonalData. The code already uses the constants. The comments around it still say "20003", "20084" and "20014", and so does the note in onResume about which messages trigger the later redraw.

That mismatch is the whole problem. The numbers are probably the current values of those constants, but the comment gives the reader no link from the number to the name. Nothing checks that the numbers stay true, so if MsgConsts is renumbered the comments will quietly lie. Naming the constants ties each comment to the same symbol the code uses. It also makes a text search for MSG_UPDATE_USER_PROFILE find the explanations as well as the uses.

I considered keeping both the name and the number, for example "MSG_UPDATE_USER_PROFILE (20003)". That would still break on a renumbering, so I am dropping the numbers completely. In the signature-expiry branch, the note that msgDispatch handles only 20003 and 20084 would become a long pair of constant names. I will say instead that msgDispatch handles only the two profile messages, which keeps the point that it does not handle the expiry message. I still need to check msgDispatch to confirm it really matches only those two. Where a rewrapped comment line gets long, I will re-flow it to keep to the file's usual line length rather than leave one line overrunning.

Nothing executable changes. The message fields, the targets and the send conditions all stay as they are. The edge case that matters is accuracy: every comment must name the constant that the nearby code actually assigns to arg1. The expiry comment must say MSG_SIGNATURE_EXPIRED, the personal-data comment must say MSG_GET_PERSONAL_PROFILE, and the onResume note must list the two redraw messages. Only this file is changing. I should grep the rest of the project for the same raw numbers in comments, because similar notes there probably need the same treatment for consistency.

Since only comments change, no new test is needed for behaviour. The existing checks worth relying on are that the class compiles unchanged and that any test of msgDispatch still routes MSG_UPDATE_USER_PROFILE to run_updateUserData and MSG_GET_PERSONAL_PROFILE to run_updatePersonalData. If such a test exists, it is what pins the comments' claims to reality.